The settings list screen (header "Ajustes", a column of SettingSection rows, and a full-width footer) is still rendered by a kind 1 branch in LoanScreensOthers. The settings list now has its own dedicated content, so this copy is duplicate, unused rendering logic. Its constructor also stores the list in navigator and the string in context, against the parameter order, which makes it easy to misuse. LoanScreensOthers should no longer handle kind 1, and its class comment should say where kind 1 now lives. Every other kind must keep behaving exactly as it does now.

Today LoanScreensOthers holds every LoanScreens kind except 2, 5 and 6. It has a dedicated constructor taking an md0, a List and a String that sets kind to 1. That constructor stores the list in navigator and the string in context, which does not match its parameter order. In c(), case 1 casts the three fields back. It draws CommonComposables.screenHeader with "Ajustes" and the md0 action, then a weighted, scrollable, padded column with 14.0f spacing. It calls UiHelpers.InfoListSection for each SettingSection and ends with a full-width ButtonComposables.text footer. If the changed flags mark the composable as skippable, it calls composer.R() instead.

The settings list has probably already been pulled into its own SettingsListContent, so this branch duplicates it. Keeping two renderers for one screen invites drift: a fix in one would silently miss the other. The swapped field assignment in the kind 1 constructor is also a trap for anyone reading or extending it.

I could leave the branch and make it forward to the separate content, but that keeps a constructor and a case that no caller should need. It also keeps the odd field mapping alive. Deleting both is cleaner. The class comment states which kinds live here, so I'll update it to say that kind 1 is the settings list in SettingsListContent, alongside the existing exceptions for 2, 5 and 6.

Beyond the kind 1 constructor, the generic constructor that takes the three Object fields remains. Anything that still builds this class with kind 1 through that path would no longer reach a settings branch. What happens then depends on how the switch in c() handles an unmatched kind, and that still needs a look. I also need to check that no call site uses the (md0, List, String) constructor. Nothing else in this class is touched, so those callers must already be on the new content, or the build will tell me. The other branches share locals such as unit, modifierCompanion and the field values, and they stay as they are. The leftover close of the preceding branch, with its else calling composer.R() and return result, must stay intact for that case.

Imports that only kind 1 used, such as SettingSection, LayoutWeightElement, UiHelpers and ButtonComposables, may become unused. Whether they matter depends on the other branches, so I'll check rather than assume. The thirteen-fragments wording in the class comment may also need recounting once kind 1 is gone. I'll verify that before leaving the number in place.

For testing, the settings screen should render the same through SettingsListContent as it did here: the "Ajustes" header with the back action, one InfoListSection per SettingSection, header and footer still showing for an empty list, and the footer at full width. A quick check of a couple of the remaining kinds in LoanScreensOthers should confirm they render unchanged.